The file browser's list adapter saves the list position and re-queries the database too eagerly. It pushes a position on every non-search pass. It reloads whenever the item list is empty, so an empty download folder keeps re-triggering loads. The position should be saved once when a search starts, and data should load only once.

Right now the adapter's getView-side code pushes the list position through fragment.pushPosition() every time it runs while searchMode is false. That fires on every row render, not once per search, so the saved stack fills with redundant entries and the way back from a search lands oddly. The adapter also calls fragment.reload() whenever items.size() is 0. For a folder that truly has no downloads, that means an endless reload cycle, since the reload also produces an empty list.

I'll move the push into the fragment's search branch, guarded by !searchMode just before searchMode becomes true. That way it happens exactly once, when the user enters a search. For the reload, emptiness can't tell "not loaded" apart from "loaded but empty", so I'll add a dataLoaded flag. It gets set at the end of the method that reads the cursor, and the adapter checks it instead of the item count. I still need to look at whether a delete or a refresh should clear dataLoaded. A test should cover an empty database that triggers a single load, and a search that pushes one position.